On the splash screen, if the user leaves the app (home button, switching apps) before the delayed hop to the home page fires, HomePage still opens, pulling the app back up or stacking screens. The splash should only move on while it is in the foreground.

Right now the splash posts a Runnable with `new Handler().postDelayed`. When it runs, it cancels and purges the `autoUpdate` timer and starts `HomePage`, whatever state the activity is in. If the user has backgrounded the app in the meantime, the callback still fires and `startActivity` runs from a splash that is no longer visible. The simplest fix is to make the Runnable check itself: if the activity's lifecycle is not at least `RESUMED` when it runs, it returns without doing anything. That only works if the version check really runs again on resume and posts the delay again; the new comment assumes so, but I still need to confirm it in `onResume` and the `SplashView` flow.

I could instead keep a reference to the Handler and Runnable and remove the callback in `onPause`. But a single state check inside the Runnable is smaller and doesn't need new fields. Because the early return also skips `autoUpdate.cancel()`, I have to make sure the timer is stopped or restarted somewhere else when the user leaves; that also still needs a look. A test should pin down two things. Pausing before the delay ends means HomePage never starts. Resuming afterwards leads to exactly one navigation.